The generated record classes, this mail record among them, leak JDBC resources. After add, delete, the retrieve methods and updateAll, the prepared statement is dropped but never closed, whether the call succeeds or fails. The input stream opened from the DATA blob for binding is never closed either. Under load this uses up driver cursors and file handles. A record that has been serialized and read back also comes back without its working property-forwarding helper. Every operation should release its statement and blob stream. Cleanup must not hide the operation's own exception, and deserialized records should work like freshly built ones.

Today the finally blocks of add(), delete(), both retrieve paths and updateAll() just set statement to null and call setBusy(false). The PreparedStatement is never closed, so it stays open until the driver or garbage collector gets to it. Only update() and update(dataId) close the statement in their finally blocks. Each update variant, and add and updateAll, also passes getData().getInputStream() straight into setBinaryStream, and nothing keeps a reference to close that stream afterwards.

I'll add a small private closeStatement() and call it before statement is nulled in each finally that lacks a close. It checks for null and swallows any SQLException from close(). That matters for two reasons. The statement is null when an early check fails, such as getConnection() returning null, before prepareStatement runs. And a close failure must not replace the DaException the method is already throwing or skip setBusy(false). The close pattern in update() could be copied, but its comment says a close exception replaces the one already in flight, so it is not the model here. I'm leaving the existing close handling in the two update methods as it is for now, and it still needs a look on its own.

For the blob I'll hold the stream in a local declared before the try and set to null. I'll assign it just before setBinaryStream, then close it in the finally through a static closeQuietly(InputStream) that ignores null and swallows IOException. Declaring the local outside the try covers the early exits. When the connection check or a primkey check throws before the stream is fetched, blobStream is still null and nothing happens. In update() and update(dataId) the primkey checks run after binding, so a stream can be open when they throw, and the finally now closes it. In update the stream is only fetched when changed[5] is set. In add and updateAll it is always fetched.

The serialization problem is separate but small. The constructor builds helper as a PropertyForwarder over dataId. Deserialization doesn't run that constructor, so the helper is either null or not rebuilt against the record. It is probably transient, which I should confirm. A private readObject that calls defaultReadObject and then rebuilds helper from dataId gives a deserialized record the same wiring as a new one.

The same treatment belongs in the sibling record classes. The other MailRecord variant and the DocFile, DocUrl and similar records each need their own closeStatement, the calls in their finally blocks, closeQuietly where they bind blob streams, and the readObject hook with whatever their helper field is called. The comment in the other MailRecord's add() that says the statement is not closed after a failed key check becomes wrong and needs rewording.

Tests should use a mocked Connection and PreparedStatement and check that close() is called once after a successful add, delete, retrieve and updateAll, and also when executeUpdate throws or a primkey check fails after prepareStatement. A close() that throws SQLException should still let the original DaException reach the caller with the busy flag cleared. With a null connection, nothing is closed and no NullPointerException appears. A stubbed blob stream should be closed after add, updateAll and an update with the DATA column changed. Finally, a serialize-and-deserialize round trip should show that changes to dataId still go through the rebuilt helper.